The loyalty network code that builds API requests, registers the LoyaltyLion and BrirovanLoyalty integrations, and maps loyalty responses into app models no longer compiles. It imports types from packages that do not exist in the project. It also reads properties and passes constructor arguments under names that the store settings, loyalty data classes and shared loyalty models do not use. The file needs to build against the real Koin, Ktor, kotlinx.serialization and java.time APIs and the actual loyalty data model, with the same request headers and the same mapping behaviour as intended.

Today the file resolves several collaborators through imports that point nowhere: a date-time holder, a digest builder, JSON options, a definition/kind pair, a named qualifier and a report store, all under app.* or qualifiers.* packages. The bodies show what these really are. DateTimeHolder.systemDefault().id is java.time.ZoneId. A builder with a capacity argument and append/build calls is Ktor's ParametersBuilder. Definition built from a root qualifier, a KClass, a qualifier and a lambda is Koin's BeanDefinition, and the thing it is registered into is a Koin Module. The loyalty imports also name things the data layer lacks. The customer, rule, action and reward types in loyalty.data carry an LL prefix, the rule item is LoyaltyRule, and both discount and rule kinds are RewardType.

I plan to fix the imports with aliases rather than rename every use. The file is one large when-dispatch over a kind number, and keeping the local names DateTimeHolder, DigestBuilder, Definition, ReportStore and the rest means the branch bodies stay as they are. The alternative would be to create thin app.* wrappers so the old imports resolve. That only adds an indirection layer over library types that already do the job. I will aim the RuleType and DiscountType aliases at RewardType. I still need to check that RewardType really has both FixedDiscountCode and Unknown, because the rule mapping passes RuleType.Unknown.

Member accesses also need fixing. StoreSettings exposes countryCode and market as properties, not getters. RootScope's qualifier is root. The Koin definition is built by hand from a root-scope qualifier, and that API is probably marked KoinInternalApi, so the file needs a file-level OptIn for it. On the loyalty side, rewards expose title and pointCost, enhanced rules expose isCompleted, and actions expose date. LoyaltyCustomerInfo takes pointsPending, pointsApproved and isRegistered. The old named arguments id, points and isEligible match nothing. In the LLCustomer branch this also cleans up a misleading pairing, because pointsPending was being passed as an id. In the profile branch, pointsPending becomes 0L, pointsApproved comes from pointsBalance, and isRegistered comes from optIn.

The riskiest part is the action mapping. The enhanced action exposes actionState and originalActionState, not description and iconUrl, and those go into LoyaltyAction by position. Before I rely on this, I need to confirm that the third and fourth parameters of LoyaltyAction are really the state fields and that their types line up. Otherwise the build might pass while the wrong values land in the UI. The title logic keeps its shape. A "reward" action shows the reward's title or falls back to the type, "add" shows an empty string, and "rule" shows the rule title or the type.

The headers should not change. device_country still comes from the device locale, country from store settings, market from the stripped market gid, and timezone from the system zone id. The digest builder is still constructed with capacity 4, and an empty country code is still skipped. Neighbouring files have the same kind of broken imports and renamed members, such as helper package moves, aliased services and renamed tier fields. So I expect to make matching fixes around this file, but each needs its own check.

Beyond a clean compile, tests should cover these behaviours. An LLCustomer maps to pointsPending, pointsApproved and isRegistered = true. A null profile gives 0.0 approved points and isRegistered false. Reward mapping uses title and pointCost with FixedDiscountCode. Rule mapping carries isCompleted. Action titles follow the reward/add/rule/other rules. The request builder sets country and market from the StoreSettings properties.